The flight search screen, and several other activities, run their null checks and equality tests through static helpers on a class called DynamicAnimationOnAnimationUpdateListener. The method names are unclear: INotificationSideChannel, INotificationSideChannelStub, INotificationSideChannelStubProxy and INotificationSideChannel_Parcel say nothing about what they do. Anyone reading the input validation or the trip-summary building has to look each one up to learn that it is a null assertion or an equality test. These call sites should use the standard Kotlin runtime checks directly, so the intent is clear at a glance. Validation behaviour must not change.

In FlightSearchActivity's validation, the code reads the departure and arrival view tags and checks each one with DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStub(tag, "") before casting it to DetailEntity or AirportItem. The value1 and code1 codes, and the getString results passed to showMessage or markReturnDateMissing, go through INotificationSideChannel(value, "") before use. When the summary is built, the trip-type string is compared against a decoded constant with INotificationSideChannelStubProxy to choose between getCityName and getCityNameEn. Other activities also use INotificationSideChannel_Parcel on lambda and activity parameters. Going by the arguments and how the results are used, these map onto Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. I still need to open the wrapper class and confirm that each method only delegates, with no extra side effect.

The problem is readability, not a bug. The names hide what the calls do. A reviewer looking at the same-airport check or the return-date check cannot tell an assertion from something that matters to the logic. Intrinsics is the vocabulary any Kotlin or Java-on-Kotlin reader already knows, and this file already depends on the Kotlin runtime.

One option is to keep the wrapper class and give its methods good names. I would rather call Intrinsics directly. A renamed wrapper still adds a layer that says nothing the library call does not, and it leaves two names for the same operation. Another option is to drop the checks, since several of them guard values that were just tested. I won't do that. The checks on the tags come right before casts, and checkNotNull makes a missing tag fail at the assertion rather than deeper in the code. Keeping them means failures stay where they are.

I also need to watch for edge cases. areEqual has to keep null-tolerant semantics for tripType, because that field could be null, and a plain equals call would throw there. checkNotNull on returnDate and entity2 sits behind earlier guards: the round-trip check rejects a null returnDate, and entity2 is used only inside an entity2 != null branch. These calls are still worth keeping. The single-argument form used in OttPinActivity needs the one-argument checkNotNull overload. I must also confirm the exception type thrown on null matches the old helpers, or a caller might catch it differently. The counter arithmetic on stepOne and stepCounter, and the decodeString calls, stay exactly as they are.

In FlightSearchActivity I need an import of kotlin.jvm.internal.Intrinsics. The wrapper class sits in the same package, so no import of it needs removing there. OttPinActivity, TelephonyManagerCompatApi26Impl and ActivityCompatApi31Impl need the same replacement, and OttPinActivity's import of the wrapper class should go. Other files may still reference the wrapper, so I should search for remaining callers before deciding whether the class can be deleted.

Tests should pin the validation outcomes. These include a missing departure, a missing arrival, the same airport (where compareTo stays case-sensitive, so "SGN" and "sgn" are different), a missing departure date, and a round trip with no return date. Each case must return false and show the matching message. For the summary, tests should check that the diaDiemString city names come from getCityName when tripType equals the decoded constant, and from getCityNameEn otherwise, including when tripType is null.